In the phone book screen, the group-update callback names its string parameter onResult, the same as the method it belongs to. That makes the toast logic confusing to read. The parameter should get a plain name that says what it holds. Behaviour should not change: a non-empty message still shows as a toast, and the contacts still reload.

The anonymous DatabaseUpadterCallback passed to AsyncDatabaseUpdater.updateGroup implements onResult(String onResult). It checks the string for null and for being empty, shows it as a short toast when it has content, and then always calls notifyPoneBookAdapter. Reusing the method name for the parameter is legal Java, but it reads badly: "onResult != null" looks like a test on a method rather than a value. I'm renaming it to result. It is local to this override, so nothing outside the callback depends on it, and the interface signature stays the same.

I'm leaving the misspelled DatabaseUpadterCallback and notifyPoneBookAdapter names alone. They probably have callers elsewhere, and renaming them would reach beyond this cleanup. The same tidy-up of unclear local names applies in a few other activities. Since this is a pure rename, the only thing a test needs to confirm is unchanged behaviour: no toast for null or empty text, a toast for real text, and a reload in every case.